ProxyStateStore still calls a stamp-reading helper under a utility class and method name that no longer match the shared utilities the rest of the proxy stores now use. The auto-connect applied-stamp read should go through the same helper as the other stores, keeping its default stamp unchanged.

Right now ProxyStateStore imports app.util.AppUtilsKt and calls its readBypassStamp with the prefs, the key "auto_connect_applied_stamp" and a default stamp. That default is "1" or "0" depending on the auto_connect_enabled flag, and a missing flag counts as false. The companion stores are moving to AppUtilsKtKt. PerAppRoutingStore reads its stamp through readVerifiedStamp, and DecisionSlot calls buildSplitInfo from the same class. Left alone, this store would be the one caller still pointing at the old class and method. I only change the import and the call target and leave the arguments and default logic exactly as they are. A wrapper or alias in the old class would be the other route, but it would keep two names for the same lookup.

I still need to check that readVerifiedStamp takes the same (prefs, key, default) shape and returns the same type. Its name suggests it may also check the stored value, so I should confirm how it treats a missing or stale stamp. A test should pin this down: with no stored stamp and auto_connect_enabled unset, the read returns the default built from "0", and with the flag true it returns the default built from "1".